Analytics calls across the app still go through the old SensorReporter helper. This includes the login attempt event in LoginMainFragment. They should all move to the consolidated reporter so event tracking has one entry point, and the old helper can be retired without any event being dropped.

Right now attemptLogin calls validateInputs, then fires the "B2B_APP_Login" action through SensorReporter.reportSimpleAction. Only after that does it run the phone, password-or-code and agreement checks. Other screens are moving to SensorEventReporter in the same sweep. Personal center, auction detail, bid tracking and address lists all switch their simple-action calls to trackEvent. The login screen has to follow, or it keeps a dependency on a helper that is on its way out.

The swap here is mechanical. I replace the import and change reportSimpleAction to trackEvent with the same event name. The call stays exactly where it is, before any validation, so the event still fires on every attempt, including ones that fail validation. I'm not moving it after the checks, because that would change what the metric counts. I still need to confirm that trackEvent sends the same payload as reportSimpleAction did. A test should check that "B2B_APP_Login" is recorded once per attemptLogin call, whether or not validation passes.